When the system restores the category list screen in tabs mode, for example after the process is killed, the categories do not come back. Either the restored screen is blank or its tabs are missing. Restoring the app should show the same categories as a fresh start.

Right now CategoryList adds categoryFragment only when savedInstanceState is null. After recreation it counts on the fragment manager to restore the old fragment. That restored fragment builds its tab pages straight away, before the category lists have been loaded again. In a new process where the start has not yet reported the shop's pages as saved, the tabs end up empty. MainActivity already handles this by removing every restored fragment and adding a fresh one. I'll do the same here so the new fragment is built once the data is ready.

The removal has to run with commitNow rather than commit. Otherwise the queued removal could run after loadFragment and take out the new fragment, or both would sit in the container together. For the same reason, MainActivity's loop should also switch to commitNow. A test should save both screens in tabs mode, clear pagesSaved, restore them, set it again, and check that "iPhones" and the home page reappear.